When loading shared information fails, the fragment caches an empty list. The user sees the same empty state as when there really is nothing shared, and no later view creation tries to load again. A failure should show a clear load-failure message, and the load should be retried next time.

Right now initData only loads when informationList is null. If getShareInfos throws, the catch replaces the list with a new empty ArrayList. That non-null empty list then sticks for the life of the fragment instance. The "only once" guard treats it as a finished load, so the fragment never asks the data model again. Because the list is empty, no adapter is set, and the empty view from initView shows its normal "nothing here" look. The user cannot tell a real empty result from an error.

I want the catch to leave informationList null and return early, so the next view creation tries again. Before returning, it should set noneText to a failure message ("资讯加载失败，请稍后重试"). I rely on noneText already being set up by initView before initData runs; I still need to check that order.

The doc comment needs updating to match. A test should cover three things. First, a throwing data model leaves the list null and shows the failure text. Second, a later call after success loads the list. Third, a successful empty result still shows the ordinary empty view.